Deleting a router, or any other entity that links to accounting configurations (ConfiguracionDeCuentaContableDAO), also deletes those configurations. Other entities may still share them. Removing an owner should only drop its link to the configurations and leave the configurations in place. Saving, merging, refreshing and detaching should keep cascading as they do now.

RouterDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on the entity, and that mapping uses CascadeType.ALL. Because ALL includes REMOVE, deleting a router also deletes every linked ConfiguracionDeCuentaContableDAO. The relationship is many-to-many, so those configurations can still be referenced elsewhere, and removing them is probably what causes the damage or constraint errors. Flipping fetch mode or dropping cascade entirely doesn't fit: callers rely on persist and merge reaching new configurations. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out.

The same override appears in many DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO. Each one needs the identical cascade set and a corrected comment, and I should search the project for any remaining CascadeType.ALL on this getter. A test should delete a router that shares a configuration with another entity. It should check that only the join rows go and the configuration survives. It should also check that saving a router with a new configuration still persists it.